In TeamStatsView, the local variable holding the team batting-average text is named `ops`, but it holds batting averages, not OPS. That misleads anyone reading or editing the stats display. Rename it so the name matches what it holds. Displayed output stays the same.

In the else branch of TeamStatsView, a string is built from R.string.team_stats_average using two three-decimal values, StatsEngine.getTeamSeasonBattingAverageAverage(team) and StatsEngine.getLineupSeasonBattingAverage(team). It is stored in a local named `ops` and passed to selectedBatterLabel. The comment just above already says these are batting averages. The name `ops` probably dates from an earlier version that showed on-base plus slugging. Now it contradicts both the comment and the string resource, and someone could easily think the label shows OPS.

The fix is to rename the local to `average`, which sits beside the existing `era` local. It is a purely local rename, so nothing outside this method depends on it. The formatting, the resource used and the label assignments stay exactly as they are. No behavior changes and no new test is needed. Existing tests that check the label text should still pass.